The meeting account search screen has three glitches. Leading or trailing spaces typed into the search box are sent as part of the address-book name query and spoil the results. Group checkboxes in the list don't reflect which groups are already selected, so rows can show the wrong state. After the bottom scroll overlay is fully dismissed, the screen still acts as though it is open.

Three separate fixes in `SearchMeetingAccountsFragment`. First, `searchAddressBook` copies `et_search.text.toString()` directly into `nameRequest.name`, so stray whitespace goes to `presenter.loadAddressBook`. Trimming at that point fixes it and leaves the text the user sees in the box untouched. A whitespace-only entry then becomes an empty name, and I still need to check how the presenter handles that.

Second, the group item binder sets `tv_group_member` but never initializes the `checkbox` image. The click handler only toggles whatever `isSelected` it finds, so rows are probably recycled with stale state. I'll set `isSelected` from `selectedGroups.contains(data)` on every bind, before the listener is attached. That makes `selectedGroups` the single source of truth, and the toggle in the listener then starts from the right state. This depends on the data objects comparing correctly under `contains`.

Third, the scroll-status callback hides `ll_scroll` and `scrollLayout` only when `currentStatus` is `ScrollLayout.Status.EXIT`, but it never clears `scrollShown`. I'll reset the flag in that same branch, so partial drags leave it as before. Tests should cover trimmed queries, checkbox state surviving scroll or rebind, and the overlay reopening correctly after a full exit.